Some playlist-related methods have names that describe a dialog, yet they perform the action directly. In the video list, the one that adds a path to the saved playlist is an example. Readers may expect a UI step that isn't there. The names should say what the methods do, so the code is easier to follow and maintain.

In the video list activity, choosing "Add To Playlist" from the item menu calls showAddDialog with the item's path. That method loads the stored "playlist" list from tinydb and works from it, so its name suggests a dialog rather than the add itself. The playlist activity has the same naming habit. showDeleteAllDialog removes the stored key and reloads. showDeleteDialog removes a path. moveUpDialog reorders entries. I am renaming showAddDialog to addToPlaylist, which matches the companion renames to deleteFromPlaylist, deleteAllFromPlaylist and moveUp. I am keeping the signatures and bodies as they are.

This is a behaviour-neutral rename, so what matters is that every caller is updated. Here that is the onItemClick branch. Because showAddDialog is public, I still need a project-wide search for other callers, and for any other references such as reflection or XML onClick. The @SuppressLint("InflateParams") annotation stays. That suggests the method may still inflate a layout, probably for the empty-playlist case, so I am not removing any UI code. A test should only confirm that "Add To Playlist" still appends the path to the stored playlist.